The encryption classes each spell out algorithm names such as "RSA" and "AES" as inline string literals. Key parsing and encryption can therefore drift apart if one spot is edited and another is not. Base64 decoding also passes a bare 0 flag whose meaning is unclear, and there are pointless local copies and a misspelled "sever" parameter. The algorithm names should be defined once and shared across these classes, and this code should be easier to read. The encrypted output must stay exactly as it is today.

Right now `encrypt` builds the RSA cipher with `Cipher.getInstance("RSA")`. It builds the AES cipher and its `SecretKeySpec` with two separate "AES" literals. The key-loading code in `EncryptionUtils` and `Crypter.getPublicKey` repeats "RSA" for each `KeyFactory`. Any of these could change without the others, and then keys would stop matching ciphers. I want every site to take its name from `EncryptionUtils.ALGORITHM` and `EncryptionUtils.ALGORITHM_DATA`. Those must hold the same strings the literals hold now, so the output layout is unchanged: 128 bytes of RSA-encrypted key, then the AES data.

While I'm in `Encrypter`, I'll drop the `final byte[] data`/`content` aliases in `encrypt`, `encryptFileByte` and `encryptString` and use the parameters directly. In `encryptFile` I'll replace the magic `0` passed to `Base64.decode` with `Base64.DEFAULT`. I expect that flag to equal 0, so decoding should behave the same, but I'll confirm it for the `Base64` class this file imports. In `Crypter` I'll rename `severPublicKey` to `serverPublicKey`. In `EncryptionUtils` the variable named `decoder` is really used to encode, so I'll call it `encoder`.

A test should confirm that nothing changed in practice. Output from `encryptString`, `encryptFileByte` and `encryptFile` should still be 128 bytes longer than the AES ciphertext. The RSA part should decrypt with the private key that `EncryptionUtils` loads, and the rest should decrypt back to the input. `encryptFile` on a Base64 string should also decrypt to the same bytes as `encryptFileByte` on the decoded content. Any other class that still hard-codes these names probably needs the same treatment.